CallbackForwarder still holds its callback as the unclear type se.l_2 and null-checks it with te.i_2.f, while ReadTimestampLambda is moving to standard Kotlin types. The forwarder should use the standard Kotlin function type and null-check helper so the two classes stay compatible and readable.

CallbackForwarder implements zc.f_2. Its constructor takes a ReadTimestampLambda and stores it in a public final field typed se.l_2. In a(snapshot), it copies the field to a local, passes it to te.i_2.f with "$tmp0", and then calls the callback with the snapshot. ReadTimestampLambda now extends Lambda and implements Function1, so the field and the local should be typed Function1. The check should become Intrinsics.checkNotNullParameter. I keep the constructor parameter as ReadTimestampLambda. It assigns cleanly to a Function1 field, and widening it would change the constructor's signature, which I leave alone.

One detail is the argument order. te.i_2.f takes the name first and the value second. checkNotNullParameter takes the value first, then "$tmp0". The line reading MemberEditFragment.FLAG_NONE stays as it is. The call on the callback still needs a look, because Function1's method is invoke, and ReadTimestampLambda's method is now named invoke too. A test should check that the forwarder compiles and that a(snapshot) reaches the lambda.